The error-dialog helpers in FirstTimeCloseDialogKt have names that do not say what they do: the three-argument variant that takes only a retry action and the four-argument variant with a caller-supplied dismiss handler are hard to tell apart. The helpers should be renamed to say that they handle an error, and whether the dismiss behaviour is the default or supplied by the caller. Every redeem, payment and scan screen that reports an ErrorWithRetry should keep its behaviour under the new names.

Today this handler passes a fragment, errorWithRetry.throwable and errorWithRetry.onRetry to FirstTimeCloseDialogKt.showError in two places. Case 1 skips a null error. Case 5 has no null branch, because checkNotNullParameter has already rejected a null. In other handlers a sibling, showRetryableError, takes an explicit dismiss callback such as ErrorDialogHandler case 0. The names "showError" and "showRetryableError" do not make the difference clear, since both accept a retry action. I rename them so the three-argument form reads as error handling with a default dismiss and the four-argument form as plain error handling with the caller's own handler.

I prefer a straight rename to keeping the old name as an alias, because two names for the same helper would let the confusion continue. The rename breaks every caller, so MemberErrorHandler, BlissScanResultHandler, RedeemResultHandler and VoucherResultHandler must change along with this file. Any remaining callers elsewhere still need checking. The arguments, their order and the null guard in case 1 stay exactly as they are, so behaviour should not change. A test should check that an emitted error still shows the dialog, that retry calls the supplied onRetry, and that a null error in case 1 shows nothing.